Several members of the print options object in the tax return PDF writer have names that no longer match what they do. readAll() and readReturnData() only turn on CRA and AT1/RSI printing, and nothing gets read. hasAlbertaFrame() and hasFinNote() actually report whether the client letter and the receipt should be drawn. The showSchedule11 flag controls the record-11 summary frame. setField/getField store and look up footer text. These misleading names make the record-11 drawing logic hard to follow and easy to break. They should be renamed to describe their real purpose, with no change in output.

The print options class (ReportSink) carries names that say one thing and do another. readAll() just sets cra to true, and readReturnData() just sets at1Rsi to true. hasAlbertaFrame() returns clientLetter and hasFinNote() returns receipt. In the writer, the record-11 branch checks hasAlbertaFrame() before drawing the client letter frame and hasFinNote() before drawing the receipt frame. That reads like a bug even though it is correct. showSchedule11 gates drawAlbertaFrame for record type 11, and "--frames" sets it together with clientLetter and receipt. setField and getField are really a key/value text store, used for "logo", "version" and "name".

I'm doing a pure rename instead of restructuring, for example by merging the flags into one frame setting. The behaviour is right, and each flag is already set on its own, both by "--frames" and by the test fixture. The new names say what each member is about: setCra, setAt1Rsi, hasClientLetter, hasReceipt, setText/getText, and showSummaryPage. I'm keeping showSummaryPage as a plain package-visible field, not adding accessors, because the writer's option parsing and the tests assign it directly. The conditions themselves stay exactly as they are. The record-11 drawing still requires both !isAt1Rsi() and !isCra(), and loadData/loadReturn still act only when doReading is true.

This is a compile-time rename, so every caller has to move in the same step. That covers the writer's loadData, loadReturn, option parsing, footer text setup and record loop, plus the footer drawing in PdfPageBase, which reads logo and version through the getter, and WriterPrintTest, which sets the flag. Any other callers of the old names in the project still need a search. The existing print test that turns on the summary page, client letter and receipt for a record-11 return and expects writeOutputFile to return 0 should keep passing with only its flag renamed. It would also be worth asserting that getText returns an empty string for a key that was never set, since the footer relies on that.